The native-ad helpers still build against the old ad loader type, which the app no longer uses now that ad caching has moved. Screens also need a simple per-placement native ad that follows their lifecycle, but the launch-and-refresh helper is final and cannot be extended for that.

Right now LaunchRefreshHelper takes an adloader.AdLoader, and its reused loadCallback is an object implementing the non-generic AdLoader.Callback interface. The loader type is now app.adcache.AdCache. Its Callback appears to be a generic class that needs a type argument and a constructor call. NativeAdHelper's loadCallback field is being retyped to AdLoader.Callback<Any>, and LoadTarget's callback changes the same way, so the object here has to match. Importing AdCache under the alias AdLoader keeps the constructor parameter and calls like loader.load(false, false) unchanged. Renaming every use would add churn without changing behaviour.

I also make the class open so a screen-level wrapper can subclass it and pass in the loader that AdLoaderRegistry holds for a placement. The built-once loadCallback must still be reused, and a null result must still be ignored. A test should check three things: the callback is created only once across repeated requests, a null result changes nothing, and a resume after a pending refresh triggers a new load.